The library document fragment's permission check picks the gallery permission, READ_MEDIA_IMAGES on API 33 and later or READ_EXTERNAL_STORAGE before that, in two places: once to check it and again to request it. The two copies could drift apart and end up checking one permission while requesting another. The version rule should be decided once, so the permission checked is always the one requested.

Right now `checkIsNeedToShowCameraPermission()` works out the permission on its own with a `Build.VERSION.SDK_INT >= TIRAMISU` branch and returns whether it is not yet granted. Then `checkPermission()`, when that returns true, runs the same branch again inside the `if` block to get the string it passes to `startPermissionFragment`. Both copies agree today, but nothing ties them together. If one is changed without the other, the app checks one permission and asks for another, and the permission screen could keep coming back. The function name also says "camera", yet it checks gallery permissions. I'll leave the name alone here, since renaming it is a separate tidy-up.

I'll do the branch once, at the top of `checkPermission()`, and pass the result into `checkIsNeedToShowCameraPermission(permission: String)`. That way the helper only wraps `ContextCompat.checkSelfPermission`. I could have kept the branch in the helper and had it return the permission, but then one function would be doing two jobs. Passing the value in keeps the version rule in one place that is easy to see. I'll move the comment up to where the branch is and say it covers both the check and the request. Behaviour should not change: granted still calls `removePermissionFragment()`, and not granted calls `startPermissionFragment` with the same string. A test should confirm that on API 33 and later both the check and the request use READ_MEDIA_IMAGES, and on older versions both use READ_EXTERNAL_STORAGE.